The pointer-gesture job for the segmented control implements a local two-argument function interface, f5.Function2Lambda, instead of Kotlin's standard Function2. The codebase should settle on one two-argument function type, so this gesture block can be handed to code that expects a Kotlin Function2.

SegmentIndexJob is a ContinuationFrame that runs the control's gestures on its PointerScope. A press marks the segment under it as pressed, and the release selects the segment where it ends and clears the mark. The class declares itself as implementing f5.Function2Lambda. Other classes already use kotlin.jvm.functions.Function1 and Function3, and the pointer-input attach call in ClickableComposable is moving to a kotlin.jvm.functions.Function2 cast. A job typed against the local interface probably would not fit where that standard type is expected. The fix is to swap the import and the implements clause to kotlin.jvm.functions.Function2.

I am not adding an adapter or keeping both interfaces. Other lambdas are moving to the standard type too, including ThemedContentLambda, ContentLambda, TextLambda and MenuContentLambda, plus users of f5.Function2 and functions.Fn2. A single type is simpler. What still needs a look is whether the invoke signature matches Function2's raw two-Object form, and whether any remaining references to f5.Function2Lambda exist. A test should check that pressing and then releasing on a segment still selects it and clears the pressed mark when the job is attached as a Function2.